Every Robolectric activity test repeats the same setup and teardown: start the fake backend before the test, then log out and stop it afterward. This copy-paste is easy to get wrong, and some tests already skip the logout. I want the backend lifecycle declared once per test class in a consistent way.

Right now WorkerDetailActivityTest calls AppHarness.startServer() at the start of its @Before and has an @After that calls App.get().logout() and then AppHarness.stopServer(). Most sibling tests do the same. IndexSplashActivityTest stops the server without logging out, so the teardown already differs between classes. There is no further problem here: if setUp throws after the server is up, say while registering or publishing a service, JUnit still runs the @After cleanup. A JUnit TestRule from AppHarness, probably named serverRule(), can wrap each test so the server starts before it and the logout and stop run in a finally.

A shared base class would be the other option, but it would tie these tests to one parent class, and a rule composes better. A rule also runs around @Before, so the server is already up when WorkerDetailActivityTest's setUp registers the worker, creates the Market service and logs in the second user. Its @Before therefore stays, with only the startServer call taken out. The App and After imports are then no longer used. This change can go into each test class that uses the harness separately. The key check is that the server is still running during @Before and that the logout happens even when a test fails.